TypeUtils has several return statements that cast a value to Type when the expression is already a Type. The casts add noise and set off redundant-cast warnings from IDEs and linters. They should go, and every method must behave exactly as it does now.

Three methods in TypeUtils end with an explicit cast to Type that has no effect. The first is the method that builds a WildcardTypeImpl and ends with `return (Type)type;`. The other two are getComponentType and getCollectionElementType. In each of those, both branches of the conditional already produce a Type: getGenericComponentType, Class.getComponentType (a Class is a Type), an element of getActualTypeArguments, and Object.class. The declared return type is Type, so the casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings.

I am removing just the casts and the parentheses around them. The instanceof checks and the branch order stay as they are. In getComponentType a non-array Class still gives null from getComponentType, and a non-Class argument still fails on the (Class) cast as before. A test does not need new assertions. The existing tests for component and collection element types should still pass, because nothing about behaviour changes.